The request layer's names do not say what the code does. The `enqueue…` dispatcher methods only build a request and never queue it; `queue` does that. Which of them sends a GET, a POST or some other verb can't be told from the name. The field that picks a `handleResult` branch is called `result`, and the HTTP request type has an unclear name. This misleads anyone writing a new handler, such as contact-list sync. I want clear names across the request layer and every handler that uses it, with no change in behaviour.

Right now contact-list sync calls `rd.enqueueRequest` to fetch the list. To push group changes it builds requests with `rd.enqueueAlternate` and `rd.enqueueRequestData`. None of these queue anything: they build a request, let the handler's `prepare` add headers, and return a `QueuedRequest`. Only `rd.queue(2, req)` puts it on a queue. The chained request's kind is set with `batch.result = 2`, and `handleResult` switches on `entry.result`. So a field called "result" holds the reason for the request, not its outcome. The `HttpRequest2` type name says nothing, and in the dispatcher the body and a response header are read through `getMode` and `setUserAgent("Content-Encoding")`. Neither name fits what the call returns.

I want the names to carry the meaning. The builders become `prepareGet`, `preparePost` and `prepareDelete`, named after the verb each one probably issues. Before I settle on `prepareDelete` for the old `enqueueAlternate`, I still need to read its body and confirm it sends a DELETE. The field becomes `purpose`, and the request type becomes `HttpRequestBase` with `getResponseBody` and `getResponseHeader`. I could add comments and keep the old names, but the comments in this file already explain that "result kind 2" means the updateList branch. That note only exists because the name is wrong, so renaming is the better fix.

This is a rename only, so every call site has to move together. That covers the `RequestHandler` interface's `prepare` signature and the `QueuedRequest` field and factory. It also covers `RequestDispatcher`, `ConversationClient`, `PersonClient` and this class, including `readListVersion` and both `HttpRequest2` locals in `handleResult`. The compiler will catch any missed method or type. The numeric values stay as they are: the chained batch must still get 2, and fetch stays at 1. Otherwise the 409 handling in the updateList branch would run for the wrong request.

A test should check that behaviour did not change. Fetching the list must still send one GET carrying the stored version. A push with both removals and additions must still chain the second request behind the first with purpose 2, so its reply reaches the updateList branch. A deflate-encoded response must still be inflated by `decodedStream` before the JSON is read.